The view-binding classes for the group member screens, and several others such as the offers screens, route every lookup through an imported helper `n.b.a` and its single-letter methods `a.a` and `a.b`. What that helper is, and what its methods promise, is unclear, so nobody can read these bindings with confidence. They should use ButterKnife's own documented helpers for finding a required view and checking its type. Behaviour must stay the same: the same views are bound to the same fields, and a missing or wrong-typed view still fails with the field named in the message.

Today the `GroupMemberListActivity_ViewBinding` constructor binds each view in one nested call. The inner `a.b(view, id, "field '…'")` looks the view up by id, and the outer `a.a(found, id, "field '…'", Type.class)` checks the result against the declared type. The names and the import `n.b.a` say nothing about what these calls guarantee, such as whether a missing id throws or returns null. Anyone reading the class has to trust that the helper behaves like ButterKnife's required-view lookup.

The arguments line up exactly with ButterKnife's internal helpers. `findRequiredView(source, id, description)` takes the same three arguments as `a.b`. `castView(view, id, description, Class)` takes the same four as `a.a`. So I can switch the import to `butterknife.internal.Utils` and rename the calls without reordering any argument, changing an id, or touching a description string. I prefer this to a plain `findViewById` plus a cast. The library helpers throw an error that names the field and the id when a view is missing or has the wrong type. The existing descriptions ("field 'backButton'" and so on) are written for exactly that message, and a bare cast would lose it. The binding class already implements `Unbinder`, so it depends on ButterKnife anyway, and using its helpers adds no new dependency.

Two lookups need care: `textViewTitle` and `linearLayoutSearch`. The activity has no fields for them, so they only go into locals, and the comment above them says as much. I keep them rather than dropping them. A required lookup still fails fast if the layout lacks the id or the view has the wrong type, and removing them would quietly weaken that check. The comment stays true, so it stays.

The same swap has to happen in every binding class that imports `n.b.a`, including `AddGroupMemberActivity_ViewBinding`, `OffersActivity_ViewBinding` and `ClaimedOffersActivity_ViewBinding`. Some of those also gain a stored `target` field assigned in the constructor, probably so their `unbind` can reach the activity. For this class I still need to check what follows the constructor. If there is an `unbind` that clears fields, I need to see how it gets the activity, and whether this class needs the same field. After the migration I should search for any remaining `n.b.a` imports, and confirm the build declares the ButterKnife runtime so `butterknife.internal.Utils` resolves.

There are a few edge cases. `ClearFocusEditText` and `LoadingPage` are custom widget types, and `castView` checks them with the class passed in, just as before. `noChatsView` is bound as a `LinearLayout`, so the layout's `no_chats_view` element has to be one, or binding now fails. That was equally true with the old helper, if it did the same check, but the error should now be clear.

A test should inflate the group member list layout and construct the binding. It should assert that `backButton`, `addUser`, `recyclerViewGroupMembers`, `editTextSearch`, `loadingPage`, `noChatsView`, `emptyMessageTitle` and `emptyMessageText` are non-null and of the expected types. A second case should bind against a layout missing one required id, such as `textview_title`. It should pin down that an exception is thrown and that its message contains the field description. A third should confirm that a view with the right id but the wrong type is rejected the same way.